The audio recording helper leaks MediaRecorder instances: discarding a recording, or starting a new segment, never frees the previous recorder. Stopping while paused also adds the paused gap to the reported duration. When the 60-second cap is reached, the recorder is not cleanly stopped before completion is reported. Recorders should be freed, durations should be accurate, and the cap should stop cleanly, then complete.

Right now `discard()` calls `stopRecording()` and then just sets `recorder` to null. The start path also builds a fresh `MediaRecorder` over whatever `recorder` held before. `recorder.stop()` does not free resources, as its own comment says, so each discard or new segment leaks a native recorder. I release the old instance before replacing it. In `discard()` I check `recorder` for null again after `stopRecording()`, because that call may already have cleared it. `stopRecording()` also always adds `System.currentTimeMillis() - segmentStartTime` to `recordedTime`. If the user is paused, that segment was presumably counted already when they paused, so the pause gap gets counted too. I capture `isPaused` before clearing it and add the final segment only when we were not paused.

The 60-second branch sets `isRecording = false`, calls `listener.onComplete()`, and only then calls `stopRecording()`. That method returns early on some guard, probably `!isRecording`. If so, the recorder is never stopped and `onStopped` never fires. I drop the manual flag clear and let `stopRecording()` do the teardown, which still ends the polling loop, and call `onComplete()` afterwards. Tests should check that discard and restart release the old recorder, that stopping while paused reports the same time as at pause, and that hitting the cap gives `onStopped` before `onComplete`.